In CurrentCaseModel, the method that deletes CURRENT_CASE rows by topic ID builds its ID list with variables called caseIds and caseId, even though it iterates topicIdList and filters on TOPIC_ID. The misleading names invite confusion with case IDs. Rename them to match, with no change in behaviour.

The method returns true early when topicIdList is empty. Otherwise it loops over the list, escapes each entry with DatabaseUtils.sqlEscapeString, joins them with commas, drops the trailing comma, and puts the result into "DELETE FROM CURRENT_CASE WHERE TOPIC_ID IN(...)". The values are topic IDs throughout, yet the StringBuilder is named caseIds and the loop variable caseId. In a class about cases, that reads as if the filter were on a case ID column. It is only a naming problem: the SQL and the values are already right.

I am only renaming the builder to topicIds and the loop variable to topicId. I am not restructuring the join or changing how statements are built, so the empty-list early return, the escaping, the trailing-comma removal and the final ids string stay exactly as they are. Both names are local to this method, so nothing else needs to change. No new test is needed.